In the weather location chooser, picking "follow the device" or "fixed place" and confirming just closes the sheet. Nothing is located and no place search opens, so the weather card's place row is a dead end. The wanted outcome: choosing the dynamic option finds the device's place right away and keeps following it. Choosing the static option opens the search for a place by name. The chooser should also run on the weather manager and the launcher's current dialog sheets, so it matches the rest of the weather settings.

Today confirmLocationDialog is an extension on WeatherLocationHelper that takes a weak reference to a LauncherItemView. It checks the location permission on IO through PermissionUtils before building the dialog. It then shows a list with the "weather_loc" header, a dynamic row only when the permission is granted, and a static row. It preselects dynamic or static only when currentLocation() is non-null. Its onClick handler dismisses with an empty body, and that empty body is the bug: the choice is thrown away.

I am moving the function onto WeatherManager and taking a WeakReference<BaseActivity>, because the card's click listener and the refresh flow work with an activity, not an item view. The permission check becomes a plain checkSelfPermission for ACCESS_FINE_LOCATION, still on IO, so the option list stays fixed while the sheet is open. The sheet is built through dialogManager.showSheet with setTitle, addItem, addRow and selectItem, following the same pattern as the units chooser. The preselection keeps its rule but uses getLocation(). The confirm shortcut does the real work. When the first selected id is true, it shows the locating dialog with enableWhenGranted set to false, since weather is already on if this chooser is reachable. Any other result, meaning static or an empty selection, opens the place picker. Reusing the existing refresh dialog is better than duplicating location code here. It also picks up the fallback to the device's own location service when Play services is missing.

A test should pin down several things. Without the permission, the dynamic row is absent. With no saved location, nothing is preselected. Confirming dynamic starts a location refresh and does not touch the weather-enabled flag. Confirming static opens the picker. I still need to check that openWeatherLocationPicker behaves correctly when called from this context.